The shared text composables (CommonTextViewSize14, CommonTextViewSize16 and their siblings) do not name their parameters the same way. Some screens pass `weight`, `maxLine` and `align`; others pass `data`, `textColor` and `txtfontFamily`. Compose's own `Text` calls these `text`, `color`, `fontWeight`, `fontFamily`, `maxLines` and `textAlign`. This mix makes the helpers hard to use and easy to get wrong. Every caller should use the standard Compose names, so the helpers read like `Text` and can be swapped for it freely. The booking preview screen and the basket and cart screens should look and behave exactly as they do now.

In BookingPreview, every label and value goes through a common text composable. These calls already pass `modifier`, `text`, `fontSize`, `color` and `fontFamily` under names that match Compose. Three arguments do not match. The weight is passed as `weight = FontWeight(500)` for the small captions and `weight = FontWeight(400)` for the values and the "Edit" links. The wrapping selected time and the special instructions pass `maxLine = 5`. The Confirm button label passes `align = TextAlign.Center`. Over in the basket and cart code, the same family of helpers is called with yet other names: `data`, `textColor` and `txtfontFamily`. So the problem is not confined to one screen. The helpers' signatures drifted away from `Text`, and each screen followed whatever name it found.

The cause is naming, not behaviour. Every value already reaches the right place today. To fix it, I rename the parameters in the shared composables to `text`, `color`, `fontWeight`, `fontFamily`, `maxLines` and `textAlign`. Then I update every call site to the new names. I could add the Compose names as extra parameters and keep the old ones as deprecated aliases. That would let call sites migrate slowly, but it doubles each signature and raises the question of which value wins when both are given. Using only the Compose names is simpler. It also means that a call can later be changed to a plain `Text` just by renaming the function.

In this file the work is mechanical. Each `weight =` becomes `fontWeight =`, each `maxLine =` becomes `maxLines =`, and the single `align =` becomes `textAlign =`. The arguments stay exactly as they are: `FontWeight(500)` and `FontWeight(400)`, `5`, and `TextAlign.Center`. The modifiers, padding, `clickable` handlers and colours such as `MateBlack` and `PrimaryColor` also stay as they are. The conditional payment caption and the currency-prefixed amount only need the same rename. Their branching logic stays untouched.

One edge case is positional arguments. All the calls here use names, so they only fail to compile until renamed. But if any call elsewhere passes arguments by position, that call still compiles after the rename. If the new signature also changes the order of parameters, such a call would quietly bind values to the wrong slot. Before I finish, I need to check the helpers' parameter order and look for positional calls across the project. The defaults also still need a look. If a default moves, for example for `maxLines`, every call that leaves it out quietly picks up the new value.

Beyond this file, the basket, cart-charges and free-items composables need the `data`/`textColor`/`txtfontFamily` rename. So do the helper definitions themselves and any other screen that calls them. Since Kotlin reports unknown parameter names at compile time, the build tells me which calls I missed. A clean compile is the main check that the migration is complete.

A test should pin down that the output does not change. The preview labels should keep weight 500 and the values weight 400. The selected time and the instructions should still wrap to at most five lines. The Confirm text should stay centred. A screenshot or semantics test of the booking preview, taken before and after, would catch a value that slipped into the wrong parameter. A similar check on a basket row should confirm the colour and font family still apply.